The public-account list screen no longer builds. It registers its result handler on the API call with a method the request object no longer offers, and it reads the logged-in user through an accessor that no longer exists. Other screens have already moved to the current names. This one needs to follow so the list loads again.

In requestPubAccounts the screen calls CyjApi.getPublicAccountList with pageInfo.getIndex() and pageSize. It then attaches its lambda through setCallback. Each response replaces beanList via parseResponse, and a null result is reported as "exception". Further down, when it builds each XMPP public-account bean, it takes the current user's id from app.getUser().getCyjId(). Elsewhere the same switch is being made: the chat screen registers on queryCerStatus with subscribe, and every read of the user goes through getCyjUser(). This file is probably among the remaining callers of the old names.

The smallest fix is to rename the two call sites, subscribe instead of setCallback and getCyjUser() instead of getUser(). The handler and the id it reads stay the same. I could have added compatibility aliases on the request type or the application class, but that would keep two names for one thing. I still need to check that subscribe runs the lambda on the same thread setCallback did, because the handler touches beanList and the UI. A test should pin down that nowId is still the logged-in CYJ id and that a null parse still goes down the "exception" path.